Media metadata built for a stream is supposed to carry an Amperwave-migrated marker, but consumers of the metadata never see it. The marker should reliably reach everything that reads the metadata, so migrated stations can be told apart from unmigrated ones.

Right now the factory builds the MediaMetadataCompat first and only then calls putBoolean("IS_AMPERWAVE_MIGRATED", true) on mediaMetadata.getBundle(). As far as I know, getBundle hands back a copy of the internal bundle, so the write probably lands in a throwaway object and the returned metadata never holds the flag. Mutating after build() is the wrong place. The builder has no boolean setter, so I'll set the flag as a long with putLong("IS_AMPERWAVE_MIGRATED", 1L) on the builder, before build(). That matches how HAS_AD is already stored a few lines above.

Because the value's type changes from boolean to long, anything that reads the flag with getBoolean still needs a look and should be switched to check getLong equal to 1. I'll update the comment to say the flag is stored as the long 1. A test should build metadata through this factory and assert that getLong("IS_AMPERWAVE_MIGRATED") on the result is 1. It should cover a null station too, since the partner value may then be null.